The birthday detail view factory no longer compiles. It is still typed against BirthdayDetailPresenter.View, but the birthday presenter in the same package now exposes its view contract as BirthdayEditPresenter.BirthdayEditView, and the edit module is probably built around that. The factory should produce and return the current view type. This keeps dependency injection for the birthday screen building and consistent with the module it wraps.

Right now BirthdayDetailViewFactory implements Factory<BirthdayDetailPresenter.View>. Its get() and its static provideView both return that type. It delegates to BirthdayEditModule.provideView(activity) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. get() calls the module again every time and caches nothing. The presenter's view type now lives on BirthdayEditPresenter as BirthdayEditView, so the old import and all three type mentions point at something the module probably no longer returns. Several sibling factories and modules are being realigned with their renamed presenter views in the same way, so this is one part of a broader sync.

I could also rename the factory class to match "Edit", but the class name BirthdayDetailViewFactory is probably referenced by whatever wires the components. So I keep the name and only retarget the types. I change the import, the Factory type argument, the return type of get(), and the return type of provideView. The delegation, the null check and the per-call behaviour stay as they are. I still need to check that BirthdayEditModule.provideView really returns BirthdayEditPresenter.BirthdayEditView, and that any consumer injecting the old view type is updated too. A test should confirm that get() returns the activity as the new view type and that a null from the module still throws.